The Javadoc on RelationAuthStatus.copy$default has one comment line that runs past the line length the rest of the file keeps to. This makes the comment hard to read and trips formatting checks. The text should be rewrapped to fit, with its wording left exactly as it is.

The comment explains how the mask works. Bits 1, 2, 4 and 8 keep the existing field. A clear bit gives false for the two permission flags, success for isSuccess and blockedPopup for didBlockPopup. It then gives the worked example of mask 3. The line that finishes the sentence about what a clear bit gives goes on into the start of the example, so it is far longer than the lines around it. I only move the break points: that line ends after "For example, mask 3 with", and the rest of the example runs over two shorter lines. Every word stays as it was, so the documented behaviour cannot drift from what copy$default does.

I am not checking or changing the method body here. The only thing to confirm is that the Javadoc text reads word for word the same as before. There is no behaviour to test.